ContentPreviewModel, the Epoxy data-binding model for item_content_preview, does not fit the Epoxy library API the project builds against. Its overrides, helper calls and interface use short, unclear names such as B, C, q, o, t, s, i and b0_2 where Epoxy expects its own method and type names. The model should override and call Epoxy's real API, with the same behaviour as today: all ten layout variables bound, changed variables rebound, mutation and bind-time checks, and unbind. This matters so the class compiles against Epoxy and the library actually calls it.

Right now ContentPreviewModel extends DataBindingEpoxyModel and implements an interface named b0_2, and every override uses a name that does not exist on Epoxy's types. B(binding) pushes the ten fields into the binding through binding.q(id, value) and throws IllegalStateException when q returns false. C(binding, previousModel) falls back to B when the previous model is a different class, and otherwise re-sets only the variables whose values differ by equals. l(id), o(), t(position, message), a/b, c, the two s overloads that forward to super.D, and i() stand in for id, mutation tracking, state validation, pre/post bind, adding to the controller, unbind and the default layout. ViewDataBinding and EpoxyModel have none of these names, so the @Override annotations cannot resolve and Epoxy would never call these methods.

The fix is to map each member to the Epoxy name it clearly plays the part of. The interface becomes GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. B and C become the two setDataBindingVariables overloads, with the previous model typed EpoxyModel<?>. q becomes ViewDataBinding.setVariable, l becomes id, o becomes onMutation, i becomes getDefaultLayout. The variable ids (36, 35, 138, 18, 135, 136, 42, 57, 66, 61), the error texts and the equals-based comparison all stay exactly as they are. The listener comment about new instances rebinding unless equals is defined stays true.

Some signatures need more than a rename. The pre-bind hook becomes handlePreBind(EpoxyViewHolder, DataBindingHolder, int) and the post-bind hook handlePostBind(DataBindingHolder, int), so I need the EpoxyViewHolder import. t(position, message) becomes validateStateHasNotChangedSinceAdded with the message first and the position second, so I have to swap the argument order and not just the name. The two s overloads, one taking r_2 and one taking Object, collapse into one unbind(DataBindingHolder) that calls super.unbind. The Object-typed bridge no longer has to be written by hand once the generic type is fixed. The casts to DataBindingHolder in these methods become redundant, but they do no harm.

For addTo I could keep controller.addInternal(this) and only rename d. Calling super.addTo(controller) and then addWithDebugValidation(controller) goes through the base class's own add path, which probably does the same as addInternal, and it doesn't depend on an internal controller method. That is why I prefer it.

The same kind of rename has to happen across the sibling binding models: VideoPreviewCompressedModel, SearchFeedBindingModel and ResourceBindingModel move from i_2/i_2.a_2/b0_2/r_2 to DataBindingEpoxyModel, DataBindingHolder and GeneratedModel. SearchFeedBindingModel also drops app-specific listener types from its setters in favour of View.OnClickListener. The imports that are no longer used there have to go as well. Some javadoc in this class still mentions B, d and t, so I want to take another look at it so it names the new methods.

A test should pin down several things. A fresh model binds all ten variables in setDataBindingVariables(binding), and a layout that lacks one of them raises the IllegalStateException with that variable's name. The diffing overload sets only the changed fields when given a previous ContentPreviewModel, and does a full bind for any other model class. setImageHidable goes through onMutation, so changing it after the model is added fails the validation in handlePreBind and handlePostBind. id returns the same instance, and getDefaultLayout returns R.layout.item_content_preview.